When there are no cards to show, the home screen's card pager should still get a callback with position 0 and a single placeholder card whose fields are all "EMPTY", so the pager hides that page. Today the empty-cards continuation only accepts the project's own two-argument function type. The Kotlin coroutine that shows cards passes an ordinary Kotlin lambda, `onCardsShown`, which is not that type. So the empty-cards path cannot be called from Kotlin as intended. The continuation should accept a standard Kotlin callback and invoke it.

Right now `EmptyCardsContinuation` stores its callback as `p_2<Integer, List<Card>, n_2>` and calls it through `i`. The constructor takes a wildcarded `p_2` and casts it through `p_2` again. Both the resume path and the `i(scope, continuation)` path build a one-element list of a `Card` whose strings are "EMPTY", then call the callback with 0. The caller in `ShowCardsDisplayCoroutine` is Kotlin and hands over `onCardsShown`, a plain `(Int, List<Card>) -> Unit`. That compiles to `kotlin.jvm.functions.Function2`, not `p_2`. The field type is the real mismatch, so that is where I fix it.

I will type the field and constructor parameter as `Function2<Integer, List<Card>, Unit>` and call `invoke` on both paths. The cast is only needed to narrow the `? super` wildcards. I will not wrap the Kotlin lambda in an adapter on the Kotlin side. Storing the standard function type directly is simpler and matches what callers already pass. The class keeps implementing `p_2` and keeps returning `n_2.a`, so the coroutine machinery around it stays the same.

`ShowCardsContinuation` has the same problem, and its state holder also changes to `Ref.IntRef`, read via `element`. Its caller has to wrap `selectedIndex` in an `IntRef`. Both callers have to build the continuation with an explicit null completion and start it through `m(Unit)`. The `i` path tolerates a null completion because it checks before reading the context. Other places that construct these continuations with a `p_2` probably need a look. A test should check that running the display coroutine calls `onCardsShown` exactly once, on the main thread, with position 0 and a list of one card whose string fields are all "EMPTY".